The comment search results adapter no longer builds. The comment list item bean now exposes its flags (official, examined, deleted, author, digg, oppose, collect, and the expanded-content toggle) as plain properties rather than getter and setter methods. The comment menu payload, TempCommentData, now uses different constructor parameter names. Other comment adapters have already been brought in line. The search adapter needs the same treatment so the module compiles again, with no visible change: labels, counts, colours, the long-press and content-tap menus, and the expand/collapse toggle should behave as they do now.

The search adapter still reads the comment bean through method calls: `is_official()`, `is_examine()`, `is_oppos()`, `is_del()`, `is_author()`, `is_digg()`, `is_coll()`, plus `setShowAllCommentContent(...)`. `CommentListItemBean` now exposes these as properties, so each call site stops compiling. It also still builds `TempCommentData` with the old named arguments: `userId`, `commentContent`, `commentImgUrl`, `commentUserId`, `nickName`, `sheetID`, `isSelf`, `coll_num` and `time`. The sibling reply adapter already builds the same payload with `user_id`, `content`, `img_url`, `comment_user_id`, `nickname`, `sheet_id`, `isMyComment`, `digg_count`, `coll_count` and `ctime`, so those are the names to match.

The fix is mechanical, and I want to keep it that way. Every `item.is_x()` becomes the property `item.is_x`. The expand toggle becomes an assignment, `item.isShowAllCommentContent = !item.isShowAllCommentContent`, which relies on that property being a `var`. In both `showMenu` calls I rename the arguments and leave the values alone. `item.coll_num` still feeds the collect count, now under `coll_count`, and `item.ctime` goes to `ctime`. I could add wrapper methods on the bean to keep the old call style alive, but that would keep two ways of reading the same field. The other adapters have already moved to the property form, so this file should follow them rather than hold the bean back.

Behaviour has to stay identical, so I'll leave the logic untouched. The self-comment decision keeps its shape. For the `circle` and `experience` tabs, an empty or null `is_author` falls back to comparing `user_id` with `UserUtils.Static.getUserIDByAppId(appID)`; otherwise it checks `"1" == is_author`. The `course` tab and every other tab compare the user id. The digg, oppose and collect click handlers inside the `"0" == item.is_del` branch stay empty, exactly as they are now. I'm not wiring up actions here; this is only a compile fix.

A few details need care. `isNullOrEmpty()` on `is_author` works for a nullable `String?` property just as it did on the method result. The `"1" == ...` comparisons are null-tolerant because Kotlin's `==` handles null on either side. The `?: ""` fallbacks on `question_id`, `comment_id`, `content`, `img_url`, `nickname` and `sheet_id` remain, because the payload fields are non-null strings. The first two `TempCommentData` arguments are positional, so I need to confirm their order is still question id, then comment id.

Other parts of this file probably need a look as well. The header layout call near the top passes `is_official` and `is_examine` positionally, and I should check its parameter order still lines up. The other adapters renamed named arguments on that call (`nickNameColor`, `clickListener`), so if this file passes any trailing named arguments there, they likely need the same renaming. I'll also check that `changeDiggStatus` and `changeCollStatus` still read `digg_count` and `coll_num` under those names.

The main test is that the module builds. Beyond that, I'd want checks on a few things. The menu payload should carry the right user id, content, image url, nickname, sheet id, digg count, collect count and time. `isMyComment` should come out right for each tab key, including a null `is_author` on the circle tab. Tapping "look" should flip `isShowAllCommentContent` and restyle the text. The digg and collect labels should keep their "已赞同"/"赞同" and "已收藏" text and their colour rules.